The red-envelope car test checks only that the map shows the park P001. It never checks that the map is actually laid out on a phone-sized screen. A map that collapses, or a marker that lands off-screen, would still pass. The test should run at a real phone size. It should confirm that the map fills the same height as the screen's content area under the cars' sheet, and that the park's marker is drawn inside the map.

Today RedCarActivityTest waits until `parks(map)` is non-empty. It then asserts that the activity isn't finishing and that the only park is P001. All of that is model-level. The marker list can be right while the MapView named `home_map` ends up 0 px high, or while the projection puts the marker outside the view. To catch layout regressions, the test needs a definite screen. I'll pin the device qualifiers at class level to 411×891 dp, a common phone size. Robolectric's default screen may not reflect a phone, so a fixed size keeps the measurements meaningful. The other activity tests are probably gaining similar height checks on their maps at the same time.

After the parks load, I'll assert that the MapView's height equals the height of `contentFrame`. That states "fills the screen under the sheet" precisely, rather than only "greater than 0". Then I'll take the first screen marker and project its position with `toScreenLocation`. The resulting point must lie strictly inside the view's width and height. The bounds are strict, so a marker clamped to an edge or sitting at the origin fails. The point's `toString` is the assertion message, so a failure shows where the marker landed. This relies on the map's projection being usable under Robolectric, which is probably the case since the existing test already reads screen markers. Imports needed: assertTrue, Point and Config.